The animation update path in AnimationUpdateListener still talks to the old dynamic UI types, DynamicUiHandler and its update call, while TintAlphaUpdateListener already works with the consolidated dynamic UI abstraction. The animated alpha path should go through that same single dynamic UI type, so every listener applies tint alpha the same way.

Right now AnimationUpdateListener branches on a case value. In case 0 it treats the target as an IconPanel.Row and invalidates the parent view of its owner. In every other case it casts the target to DynamicUiHandler and calls update with the launcher root view's window token and the animator's float value. The dynamic UI package is moving to a single DynamicUi type, and TintAlphaUpdateListener now takes a DynamicUi in place of DynamicUiController. That leaves this listener as the odd one out, still on the old handler type.

I'll change the cast to DynamicUi and call setAlpha with the same two arguments. The call really sets an alpha, so that name fits better than a generic update. The IconPanel.Row branch stays as it is. Any other callers of DynamicUiHandler or update probably need the same move, and that needs a check. A test should confirm that a non-zero case passes the window token and the animated float to setAlpha.